The map-tile code still passes the old map-definition bean, MapInfo, around. The travel-record engine, the other map engines, the adapters and the activities should all take the map-detail bean that now describes tile sources. That keeps map switching consistent and lets it compile against one model.

Right now TravelRecordEngine keeps a MapInfo in its mapInfo field. Its changeMapTile2Show(MapView, MapInfo, boolean needRemoveOld) takes the same type. The rest of the map code is moving to DB_MapDetail: OfflineMapEngine, HistoryMapEngine, the map adapters, OsmMapActivity and DownLoadMapActivity, which reads Global.currentMapInfo as a DB_MapDetail. So this engine has to match. Otherwise callers that hand it the new bean would not compile. I'm swapping the import, the field type and the parameter type. The overlay-detach logic driven by needRemoveOld stays as it is. I'm not keeping an overload or a converter from MapInfo, because every caller is being switched at the same time, and two map models would drift apart.

The body presumably reads getters such as getUrltemplate, getSubdomains and getId. DB_MapDetail probably offers the same getters, since DownLoadMapActivity uses them, but I should check every accessor called here. A compile of the module, plus a manual map switch in the travel-record screen with and without a road template, should confirm the change.